The customer list screen has fields and a method whose names say nothing about their purpose. `progressDialog2` and `layoutManager2` read like leftover copies, and `setDownloadHandler` does not set any handler; it refreshes the adapter. Give them names that describe what they do, so the list screen, its callback and its tests are easier to read. Behaviour should not change.

In `Customer`, `progressDialog2` is the dialog shown while the auto-complete menu action works through the forms. `layoutManager2` is the list's layout manager, used by the item, view, edit and delete click handlers to find the clicked row. `setDownloadHandler` only calls `replaceForms(forms)` on the adapter and then `notifyDataSetChanged`. I am renaming these to `completeFormsDialog`, `listLayoutManager` and `refreshAdapter`, and updating the comment near `loadForms` that mentions the layout manager. I prefer plain renames over restructuring, for example merging the refresh into `loadForms`, because the goal is readability with no change in behaviour.

The fields are package-visible, so other code reaches them directly. `CustomerFirstPageCallback` calls the refresh method. The jobs test polls `list.progressDialog2.isShowing()` in two `TestSupport.until` waits after clicking `action_autoComplete`. Both waits have to switch to `completeFormsDialog`, or the test will not compile. The second wait also waits for the later form's `idImageStatus` to reach 2, and that condition stays as it is. No new test is needed. The existing test already pins down that the dialog closes after auto-complete and that the served images match. I still need to search the rest of the project for other users of the old names.